Across the app's screens, the field holding the Volley HurlStack is named requestQueue and the SslSocketFactoryProvider that builds it is named queueProvider, though neither is a request queue. Anyone reading the code takes these for RequestQueue objects, which makes the calls into VolleyStackManager confusing. The misleading names should go everywhere they appear, including the comments that talk about "the queue", so that names and comments describe an HTTP stack and an SSL provider. Behaviour must not change.

In this fragment, onCreateView inflates the layout, binds the views, and then calls createSslHttpStack(getActivity()) on the provider. The result goes into a HurlStack field called requestQueue. Both request paths build a JsonObjectRequest, give it a DefaultRetryPolicy with socketTimeout, zero retries and a 0.0f multiplier, and pass that same field to VolleyStackManager.getInstance and addToRequestQueue. The object really is an HTTP stack, and the provider is an SSL socket factory provider, so both the names and the onCreateView comment about "the queue" are wrong. I'm renaming them to httpStack and sslProvider and changing the comment to say "stack".

I'm keeping this to a rename. Wrapping the stack in a real RequestQueue is one option, and so is letting VolleyStackManager build the stack itself, but either would change how requests are dispatched. The point here is readable naming with identical behaviour. The method name addToRequestQueue on the manager stays, because that method probably does own a real queue. Checking that is still on my list.

The same pattern repeats in the institution list, alumni list, payable selection, security, guest and signed-in-devices screens. Each needs the same field rename, the same updates at every call site and the same comment fixes, so no screen keeps the old names. Because these are fields, the compiler catches any missed reference, and a grep for requestQueue and queueProvider should find only the manager's method name. No new behaviour needs a test. Building the project and sending one request from each screen is enough to show the stack is still created before any request goes out.